The drill settings model now names its option identifiers after the setting each one controls, and the BBX parameters dialog now calls the drill it edits its settings rather than its drill. The drill settings dialog still uses the old identifiers and the old dialog field, so it no longer builds. It should build again, map every option row to the same kind of holder as before, and refresh the right row after each sub-dialog returns. Picking a ready position appears to refresh a row other than the ready-position row; that row should refresh instead.

This fragment keys everything off the option value constants in DrillSetting. onCreateViewHolder runs an if/else chain over viewType and returns a TransitionHolder, RangeHolder, ParTimeHolder, LimitHolder, ValueHolder, EmptyButtonHolder, a hold or travel holder, or a ChoiceHolder. The sub-dialog listeners call notifyOptionChanged with a constant so that only one row is redrawn. The par-time dialog is handed the first option whose value is the par-time constant, and the BBX dialog is handed the current drill, cast to BbxDrill.

The need comes from elsewhere: the constants in DrillSetting have been renamed from the upper-case forms (PAR_TIME, DELAY_WINDOW, BEEP_DELAY, SHOT_LIMIT, REPEAT, EMPTY_BUTTON, BBX_PARS, STANCE, ADD_STEP) to names that say what each setting is, and BbxParamsDialog's public field for the drill is now called settings. Every reference here has to follow. The mapping I am using is DELAY_WINDOW to targetDelay, BEEP_DELAY to buzzerDelay, PAR_TIME to parTime, SHOT_LIMIT to shotCount, REPEAT to repeat, EMPTY_BUTTON to difficulty, BBX_PARS to passingScore and STANCE to stanceTime. Each branch keeps its layout and holder class, so how rows look should not change.

I am renaming each reference rather than keeping the old names as aliases in DrillSetting. Aliases would leave two spellings for one value. Someone could then notify with one spelling while the row was built from another and not see that both are the same row. A single set of names keeps the viewType chain and the notifyOptionChanged calls readable against each other. The BBX listener now notifies passingScore, the same constant that picks the BBX row's holder, so the refresh still reaches that row.

The one spot that is more than a rename is the ready-position listener. It calls setReadyPosition and then notified ADD_STEP. That looks like the wrong row, so the ready-position row probably did not redraw until something else refreshed the list. I am switching it to readyPosition so the notification matches the setting that was just written. I still need to confirm that readyPosition is the value the ready-position row is actually created with.

Some edge cases remain. The if/else chain returns on the first match, so if two of the renamed constants ended up with the same integer value, one holder type would hide the other. I want to check the values in DrillSetting for that. The BBX branch still picks its holder from isHoldOnly at the moment the row is created, so an existing row keeps its holder type if the flag changes later; this rename does not affect that. For par time, the loop stops at the first parTime option, and if none exists the dialog's setting stays null. The new ParTimeDialog handles that case by falling back to its default minValue and maxValue. When a setting is present, it reads minValue and maxValue from it.

Beyond DrillSetting and BbxParamsDialog, I need to check the rest of the project for the old constant names, such as where the option lists are built and any holder that compares values. Tests should check that each option value produces the expected holder class. They should also check that choosing a ready position notifies the ready-position row, that the BBX listener refreshes the row built for passingScore, and that the par-time dialog receives the parTime option along with its range.